Across these coroutine classes, the calls that rethrow a failed resume result and the future types being awaited use unclear names like new_.c, lml and nmp. Readers cannot tell what these calls and types mean. They should use the standard, recognizable library names so the coroutine code is readable and consistent.

In BackupCoroutine.invokeSuspend, both the initial branch and the resume branch call new_.c(obj) before doing any work. That call probably rethrows a failure delivered into the continuation, so it plays the role of Kotlin's ResultKt.throwOnFailure. The state future from manager.detectionSource.getData() is typed as lml and then handed to nji.t to await, which fits Guava's ListenableFuture. I plan to use ResultKt.throwOnFailure in both places and type the local as ListenableFuture. Control flow stays the same: the unsupported-device early return of BackupData.EMPTY, the getClass null check, and the label handling are all untouched.

The same rename has to happen in the sibling coroutine classes, along with nmp becoming CoroutineScope wherever it appears. Each file needs the matching imports. This file gets ListenableFuture, and whether ResultKt is already imported here still needs a look. I'm leaving nji.t alone for now because its meaning is less certain. A test should check that a failed resume result still throws and that unsupported devices still get BackupData.EMPTY without reading stored state.